Subscription containers across the app are typed as `caltarex.sj0.b`, with one-letter methods `a()` and `c()`. Nobody can tell from the code what these are or do. That includes `ChangeFieldPresenter`, which clears its subscriptions in `onDestroy`. We want every holder to use RxJava's `CompositeSubscription` with the familiar add and clear calls, so the lifecycle handling reads plainly. The behaviour must stay the same: requests still end on destroy or pause, and the holder can be used again afterwards.

`ChangeFieldPresenter` keeps a `caltarex.sj0.b`. It registers two requests with `a()`: loading fields from `accountCurrent` and saving them through `customFieldsRepository`. It calls `c()` in `onDestroy`. The name gives no hint of the contract. The Kotlin `BasePresenter` doc says `onDestroy` ends running requests and the presenter may start new ones afterwards. That matches clearing, not permanent unsubscription, so `c()` probably maps to `clear()` and `a()` to `add()`. I use `clear()` rather than `unsubscribe()` so a destroyed-then-reused holder still accepts work.

The type runs through shared APIs, so the change has to land everywhere at once:
- both `BasePresenter`s
- `ViewModelPresenter.getCompositeSubscription`
- `ModelMembersInjector.setEventBus` and `BindingHelper`
- `FileInfoHandler.bind`
- the fragments, activities and `InboxManager`

Otherwise signatures won't line up. The other unclear names stay as they are: the subjects, the `X`/`i`/`z0` operators, and the `zi0.m` parameter of the Java `addSubscription`. I still need to check that `add()` accepts that parameter, and that `isUnsubscribed()` behaves the same.

A test should pin down two things. First, after `onDestroy` a pending save no longer calls `onFieldsChanged`. Second, a later `loadFields` on the same presenter still delivers results.